Across the codebase, RxJava types are imported under cryptic aliases such as l_2, r_2, a_2 and b_2. This makes signatures like ScrollStateObservable's hard to read and review. The code should refer to Observable, Observer, MainThreadDisposable and similar types by their real names, with no change in behavior.

ScrollStateObservable imports io.reactivex.Observable, Observer and MainThreadDisposable under the aliases l_2, r_2 and a_2. So its supertype, the ScrollStateDisposable constructor parameter, its base class, and the subscribeActual override all read as opaque names. The same aliases recur in sibling files: ScrollEventObservable, RefreshObservable, ViewClickObservable, the extension functions, and IncidentListFragment. In that fragment a_2 and b_2 stand for CompositeDisposable and PublishSubject. In app.util, a_2 means RecyclerViewScrollEvent. The meaning of a_2 shifts from file to file, which is the real readability hazard.

I am replacing each alias with a plain import and using the simple type names. I am not switching to fully qualified names inline, because that would clutter the code further. Nothing is shadowed in ScrollStateObservable, so plain imports don't collide. The work is a pure rename with no change to the types involved. The main-thread guard and the listener logic stay as they are. Compiling is the real check, since Kotlin resolves to the identical classes. Existing subscription tests should pass unchanged.